Submitting the health test can crash when there is no stored list of unanswered questions. The per-type question counts in the result map can also be stale or wrong at scoring time. Scoring should work either way and use counts that match the questions on screen.

When the user submits, the code reads `healthData.getHealthTestBeans()` into `notAnswers`. The loop that copies on-screen answers into it already checks `notAnswers != null`. But `beans.addAll(notAnswers)` runs with no check, so a null stored list throws when the two lists are merged. The fix is a small null guard around the `addAll`. Defaulting `notAnswers` to an empty list would also work, but the existing loop already uses the null-check style, so I match it.

The second problem is the `number` field on each `TestResultBean` in `resultMap`. It probably carries over from earlier submits or setup. Before the merge I reset every entry to zero, then count one per on-screen bean by its `type`. The later "minimum grows by one" step then builds on a clean base. That relies on `resultMap` holding a key for every bean type. If a key is missing, `resultMap.get(bean.type)` throws, so I still need to check how the map is filled. Tests should cover a submit with null stored answers, and a repeated submit to show the counts do not add up across runs.